Recommended lists that have no colour set do not behave like other lists: for example, a list such as "Family favourites" without a colour should still show up in the Lists module and open its entries when tapped. A missing colour should just mean "no tint", and only a colour that cannot be read should count as invalid.

Today the one-argument parseColor returns null both when the string is null or blank and when it fails to parse, and its doc comment says so. Callers probably treat null as "bad data", so a list with no colour at all gets handled like a broken one, even though a missing colour is normal content. I want to tell the two cases apart: a null, empty or whitespace-only string gives Color.TRANSPARENT, and null stays for strings that do not parse. This is a smaller change than adding a second method or a sentinel, and it keeps the Integer return type. I also update the doc comment to match.

The two-argument overload with a fallback calls the one-argument version. Without a guard it would now return transparent for blank input instead of the fallback, which would quietly change every caller that supplies a default. So it has to check for blank input itself and use the fallback. Other direct callers that compare against null probably still need a look. A test should pin down that a recommended list with no colour appears in the Lists module and that tapping it opens the details page.